Cape ownership is currently decided by the local session's username, not by the player being rendered. Every player therefore shows the local user's result. A cape that was explicitly picked (or set to "no cape") in the cosmetics screen also gets switched back on the next time ownership is checked. Ownership should follow the player's own name, and a choice made in the screen should stick.

Today CapeChecker.ownsCape ignores its AbstractClientPlayer argument. It compares Minecraft.getMinecraft().getSession().getUsername() against ExampleUser1/2/3 and unconditionally sets the matching CosmeticBoolean flag. That causes two problems. First, every rendered player gets the local user's answer. Second, once the user picks "no cape" or another cape in CosmeticGuiScreen, the next ownership check turns the flag back on.

I'll compare entitylivingbaseIn.getName() instead. That needs the player to carry a name, so AbstractClientPlayer gets a name constructor, and StartExample passes the session username. To keep a choice sticky, I'll record in CosmeticBoolean that one was made, set it in actionPerformed, and only OR the flag in while no choice exists. ownsCape still returns true for owners either way. Tests should cover each example user owning only its own cape. ScreensTest should pin down that after "no cape", a later ownsCape call for ExampleUser1 returns true but leaves all flags false. CapeCheckerTest now builds players by name, but it still constructs Minecraft once, since other code probably needs it.